The shared UI test driver has grown duplicate helpers. There are several ways to get the top screen of the launcher's stack (topFragment, topScreen, top), duplicate gem-sending helpers (giveGems beside the real send), and parallel view-text finders. Tests mix these names. Tests should use one canonical helper per job so the driver stays small and readable. No test's behaviour should change.

AppDriver now has overlapping helpers. For the top screen there is topFragment, which pulls actionBarLayout out of LaunchActivity by reflection. There is also another "top screen of the launcher's stack" helper, probably topScreen. Alongside them sits top(Activity), which finds the ActionBarLayout in the decor view and returns getLastFragment. For dialogs, tests call latestDialogText. giveGems hand-builds a send-asset-multiple-users request with its own ledger index. tap goes through findShown, a near copy of the text finder. The cause is simply accretion. I'll keep the version that needs no reflection, top. I'll keep the gem helper that already sits near the send code, sendGems. I'll keep findText, and probably dialogText for the dialog text. The others get deleted rather than becoming thin delegates, so nobody picks them again.

In this wallet test that means the paste helper returns AppDriver.top(activity), and every latestDialogText call becomes dialogText. The same renames apply in GemsSendToAddressActivityTest, BitcoinWalletTest, GemsRequestAssetActivityTest and TransactionDetailsDialogTest, where giveGems becomes sendGems. One thing still needs a look: findShown checks isShown() and an exact TextView match. I must confirm that findText matches with the same visibility and exactness, or tap could hit hidden views. The existing assertions are the check here. The same screens and the same dialog texts ("No Gems address in the clipboard", "You cannot send to your own address", the amount alerts) must still pass.